The notification test builds a NotificationRepository from only an API client and the database. NotificationHelper.showNotification now needs the combined social repository, which also holds the preferences that keep dismissed-notification ids. The test should construct that repository so it compiles and still checks that request and new-title notifications are posted with their wording.

Today aRequestAndANewTitleArePostedWithTheirWording grants POST_NOTIFICATIONS, points lordedex.api.url at a dead local port, builds a NotificationRepository from an ApiClient and the database, and passes it to NotificationHelper.showNotification. That repository is becoming SocialRepository, and showNotification's parameter is retyped to match. The constructor also gains a SharedPreferences argument between the client and the database, where the dismissed-notification ids live under "dismissed_notifs". I could add a second constructor that keeps the old signature, but that would hide a dependency the class really has. I would rather update the one call site in this test.

For the preferences I reuse app.getSharedPreferences("n", 0), the same store the ApiClient's PreferenceStore already reads. That keeps one fake store per test and adds no state. The assertions should still check that the posted notification carries the localized wording, and that the new-title item resolves through the Movie with TMDB id 603 upserted for id 42. Other callers, such as the rows composable's icon lookup, already use the SocialRepository name.